Row counts that the server reports as decimal text, such as "2.00" in the real-rows column of an EXPLAIN ANALYZE result, currently fall back to the default value. They should be read as whole numbers, with the fraction dropped, so the explain view shows real counts.

Right now `Utils.getIntValue` returns Numbers directly and returns `defaultValue` for null. For anything else it runs `Integer.parseInt` on the trimmed text. That only accepts plain integer text. When the server sends "2.00", `parseInt` throws `NumberFormatException`, and the caller silently gets the default. Probably that is why R_ROWS comes out empty or wrong. I'll parse the text with `BigDecimal` and take `intValue()`. That accepts "3", "3.00" and exponent forms, and drops the fraction. Junk text and an empty string still throw `NumberFormatException`, so the existing catch still returns the default. A `java.math.BigDecimal` import probably needs adding. I'll also update the Javadoc to say the fraction is dropped.

I'm not rounding, because truncation matches "drop the fraction" and row counts are whole anyway. The ExplainSqlActionTest assertion should be tightened from "not empty" to the exact text "2\n2\n" for the two tables. That pins down that "2.00" becomes 2 and no longer falls back to the default.